The quiz progress save and restore code still calls the old string-packing and field-splitting helpers and reads the old field names on a saved round. That leaves it out of step with the shared helpers and the round record the rest of the game now uses, such as the crossword save code. Bring it in line so quiz saves round-trip. A save whose round fails to load should also leave no half-built round behind.

Today the decoder resets, unpacks the code, splits it into 11 '|'-separated fields with splitFields, and builds the round from categoryInfo. The encoder packs the joined text. startQuiz and continueQuiz take the category from roundPoint.storage, and continueQuiz adds roundPoint.parts.length to questionsSeen. The crossword save code is moving from encode/decode/splitInto to a single wrap/unwrap/split set. SaveRecord now exposes its category as owner and its pieces as fields. So this class should use the same names, and I only rename here rather than keep old aliases in StringUtils. Keeping parallel names would let the two save paths drift again. I still need to check that wrap and unwrap read and write the same form that pack and unpack did, or that old saves are handled somewhere, since players may already have quiz saves stored.

While I'm here, one gap in the decoder needs closing. When round.parse(rnd) fails, I return -6, but round keeps a partly filled SaveRecord. A caller that ignores the code, or checks round for null, would resume from garbage. Setting round to null before returning -6 makes a failed load look like "no round". The other early returns happen before round is assigned, and reset() runs first. A test should start a quiz from a generated round, pause it, serialize it, parse it into a fresh QuizProgress, and check that the result is 0 and that the round and category come back. It should also check that a corrupted round field returns -6 with round null.